The about page's loading indicator needs a working collector for case 12. That case should end the loading state once any HTTP result arrives. Today case 12 lives only in the out-of-build library cases collector, where it targets AboutPageModel, which does not exist. It should run in the collector that is actually built, against the about screen's real model, so the spinner stops after the request returns.

Right now b_2LibraryCases holds case 12. It casts the value to HttpResult and the receiver b to AboutPageModel, then calls loadingState.a(false). This class is kept out of the build, and its own doc comment says case 12's target is absent. So nothing in the build ever ends the about page's loading state through this path. The real model is AboutViewModel, and its loadingState is a flow that takes tryEmit. I am moving the case into the built b_2 collector, casting b to AboutViewModel and calling tryEmit(false).

Fixing the case in place would not help, because this file is never compiled into the app. After the move I drop the case and the AboutPageModel import from b_2LibraryCases. I also update its comment so it lists only cases 10, 11, 15 and 16 as written otherwise, and no longer mentions an absent target. The result stays uninspected on purpose, so success and failure alike end the loading state. The value t is unused, but keeping the cast means an unexpected value type still fails loudly. A test should drive case 12 with a success result and with an error result, and assert that loadingState emits false both times.